In PlayTrueFalse, dismissing the rewarded ad should clear the stored ad and load a fresh one for the next request. The dismiss handler clears a field the ad loader never fills, so a used ad can remain. Its base class is also unclearly named.

On dismiss, the default branch of PlayTrueFalseAdCallback logs "Ad was dismissed.", sets playTrueFalse.rewardAd to null and calls loadRewardedAd. The loader, InterstitialLoadCallback, stores the PlayTrueFalse rewarded ad in rewardedAd under mode 7, and clears that same field when a load fails. So the dismiss path probably leaves the real reference in place, or fails to compile if rewardAd no longer exists. I point it at rewardedAd so that the field the loader fills is the one that gets cleared, and keep it cleared before the reload.

The base class name b1.t_2 is unclear. The other ad callbacks, including PlayTimeAdCallback, QuestionsAdCallback, AdEventListener and InterstitialAdCallback, are moving to ads.AdCallbackBase, and the load callbacks now take that type, so this class has to extend it too. The field names on the other screens still need a look for similar mismatches. A test should dismiss the rewarded ad and then check that rewardedAd is null and that a new load has been requested.